On the lead invitations screen, when several invitations are waiting, the list of leads the user has already accepted is squeezed out. On a typical phone-sized screen the invitations list takes up all the space, and the "my leads" list below it ends up with no visible height. Users with pending invitations cannot see or open their own leads. Both lists need to share the screen so accepted leads stay reachable however many invitations arrive. Add a regression test that guards this on a phone-sized display.

The invitations inbox holds two RecyclerViews: leadRecyclerview for pending offers and myLeadRecyclerview for leads the user has accepted. The existing test just above only clicks a row and opens details. Robolectric's default layout pass probably never measures real heights, so nothing catches the case where the upper list grows and leaves the lower one with zero height. The layout probably lets the invitations list wrap its content, or the two lists are stacked so the first takes everything. With a handful of invitations on a 740dp-tall screen, that is enough to hide the second list.

The fix belongs in the activity's layout. Each list should get a bounded share of the space, for example weighted heights or constraints, and neither should grow to its full content height. That keeps both scrollable. Wrapping everything in one scroll view is the other option, but nested RecyclerViews in a scroll view lose recycling and behave badly, so I'd rather split the space. The layout change lives in a file outside this test.

For the test, I pin a realistic phone size with the qualifier w360dp-h740dp and turn on native graphics mode so layout and measurement really happen. Setup: one lead the member accepts through /lead/update, then three more offers. I wait up to ten seconds until the inbox shows three invitation rows, one accepted row, and a bound child in myLeadRecyclerview. Then I assert that both RecyclerViews and that child have height greater than zero, which is exactly what regresses. A screenshot named lead_invitations_and_mine gives a visual check. Three invitations is a modest number; if the fix splits space proportionally, more invitations should not change the result.